The club type, sub-type, model and shaft managers read their bundled plist assets through classes with single-letter names (com.a.a.g, com.a.a.d, com.a.a.i, com.a.a.l). Nobody can tell what those classes do or maintain code that relies on them. I want all of these managers to parse and walk the plists with a documented, maintained plist library, using readable dictionary and array types. Lookups by type_tag, name-key resolution and the sub-type name map must keep giving the same results for the same asset files.

Right now this manager loads club_sub_type.plist by passing the asset stream to com.a.a.l.a and casting the result to com.a.a.g. From the way it is used, com.a.a.g is a dictionary keyed by the type number as a string. Each value is cast to com.a.a.d, an array-like thing whose a() returns com.a.a.i elements. findSubType walks those elements and compares the parsed "type_tag" against the requested subtype. The getSubTypeName1/2/4 methods build "str" plus a type_key value and resolve it as a string resource. getSubTypeNameMap walks every type from ClubTypeManager.getTypeDict and then every sub-type under it.

The problem is that the whole chain depends on classes whose names say nothing. a() is overloaded to mean both "get by key" and "give me the elements", so it is hard to read and harder to change. The other managers (ClubTypeManager, ClubModelManager, SubShaftProvider) use the same classes, so the switch has to happen everywhere at once. getTypeDict's return type crosses from ClubTypeManager into this class, so the two files have to agree.

I'll move to com.dd.plist. PropertyListParser.parse takes the same InputStream. NSDictionary.get(Object) replaces the keyed a(), NSArray.getArray() returns NSObject[] in place of the element a(), and toString on the leaf values should probably still yield the numeric text that Integer.parseInt expects. Writing a small adapter that keeps the old a() call shape would add a layer that preserves the very opacity I want gone. A hand-rolled XML parser is also out, since the plists may not all be XML, and this library reads all the formats. So this is a mechanical, one-to-one type and method substitution with no control-flow change. That keeps behaviour identical and the review easy.

The edge cases stay as they are, and I should not hide them. If loading throws, the exception is printed and subTypeDict stays null, so a later findSubType fails with a NullPointerException, as it does today. A type key missing from the dictionary makes get return null, and getArray then throws. A non-numeric type_tag throws NumberFormatException. The getSubTypeName methods do not check the found dictionary for null before calling get on it. I still need to check what findSubType returns when nothing matches, against its "or null" comment, because the tail of the loop decides that. A bad resource key still makes getIdentifier return 0 and getString fail, as the comment on the name methods says.

Beyond this file, ClubTypeManager changes its typeDict, its getTypeDict return type, and findType. Its unused groupHolder and dictHolder fields move from the com.b.a.b.a.a types to NSObject and NSDictionary. ClubModelManager's nested lookup (Make_ID, then Model_Type and Model_ID) and SubShaftProvider's face-angle map switch the same way. The build must pull in the dd-plist dependency. The old classes can go only once no caller remains, which I still need to confirm with a project-wide search.

A test should parse the real club_sub_type.plist and club_type.plist assets. It should assert that findSubType returns the dictionary whose type_tag matches for a known type and subtype, and that getSubTypeNameMap has an entry for every type with the expected sub-type keys. It should also check that the type_tag and type_key values convert to the same strings as before, so numeric parsing and resource-name building do not drift.